Several activities, including the favourites list screen, give their callbacks placeholder parameter names such as arg0, arg1, arg2 and arg3: the list click and long-press handlers, the button click listeners, onCreate, and the HTTP success and failure handlers. A reader has to remember which interface each callback implements just to tell whether arg2 is a list position or a response body. The parameters should carry the names the framework and HTTP library use for them, so the list-offset and JSON-parsing logic reads plainly. Behaviour must stay exactly as it is today.

Right now every callback in this activity takes positional placeholders. onCreate receives arg0 and passes it to super. The item click and long-press listeners test list.size() > arg2-1 and then call list.get(arg2-1), either to start TopInformationd_Detail_Activity with the item's ID or to call cleanphoto. The two AsyncHttpResponseHandler instances build a String from arg2 and parse it. The first feeds ParserBX.topIformationJson. The second reads "returnCode" from a JSONObject and, on "200", resets page and asks for the starred list again. The comments next to this code already have to explain what arg2 means, and the names themselves give the reader no help.

The need is readability only. I pick the names the interfaces themselves use. For AdapterView's listeners that is parent, view, position and id. For the response handlers it is statusCode, headers, responseBody and error. onClick gets v and onCreate gets savedInstanceState. These are the names other Android code uses, so anyone who knows the APIs will recognise them. I thought about going further, for example turning the anonymous classes into lambdas or pulling the position-to-index offset into a helper. Either one would change the shape of the code, and each depends on things I haven't checked here, such as the Java language level the build targets. A plain rename keeps each hunk mechanical, and a reviewer can confirm that no expression changed other than the identifier.

The one real risk in renaming is shadowing. Inside onItemClick the new parameter id would hide any outer field called id, and in the handlers headers or error could hide fields with those names. The bodies I'm touching use only the parameters and the members they already used: list, listview, page, dialog, handler and cleanphoto. Still, I need to check the whole class and its superclass for fields named id, view, v, headers or error, and make sure no body quietly starts resolving to a different variable. The same check applies in each of the other activities that get this treatment.

I keep every expression exactly as it is apart from the identifier. Both size checks keep the same comparison, and both lookups keep the same minus-one offset, so whichever item a given position opens or deletes today is the one it opens or deletes afterwards. The failure handler for the first request still calls onRefreshComplete, onLoadComplete and setResultSize(0). The second failure handler stays empty. The JSON key and the success value stay "returnCode" and "200".

The same renames belong in the sibling screens that share this pattern, TopInformationActivity, TopicActivity and TopicListActivity, and probably in other activities with the same callbacks. Leaving this file consistent while the others keep arg0 would undercut the point of doing it. Each file gets the same naming so that a response handler reads the same wherever it appears.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings about hidden fields. After that, a quick manual or instrumented pass should confirm a few things. Tapping the first data row still opens the detail screen for list.get(0). A long press still reaches cleanphoto for the same entry. A failed load still clears the refresh and load indicators. Confirming a deletion that returns "200" still reloads the list from page 1.